The maps binder code still refers to the wrapped-object type as wrapper.ObjectWrapper and uses other non-standard imports. These should move to the standard com.google.android.gms.dynamic.IObjectWrapper so the callbacks and delegates line up with the Play Services API and compile against the standard libraries.

SnapshotReadyCallbackStub handles transaction code 2 today. It reads a strong binder, turns it into a wrapper.ObjectWrapper through its Stub.asInterface, checks that no trailing data remains, and passes the result to onSnapshotReadyWrapper. The SnapshotReadyCallback interface is moving to IObjectWrapper, so the stub has to follow or it stops compiling. I am swapping the import and the local variable's type to com.google.android.gms.dynamic.IObjectWrapper and calling IObjectWrapper.Stub.asInterface. I am not keeping an adapter between the two types, because MyLocationChangeListenerStub, MapViewDelegate2, PolygonDelegate and the panorama proxy are all moving to IObjectWrapper too, and a second type would only leave two wrappers for one binder.

The wire behaviour stays the same. Transaction code 1 still delivers a bitmap, code 2 still reads one binder and calls enforceNoDataAvail, and the descriptor is untouched. A test should send a wrapper binder on code 2 and check that the callback gets an equivalent IObjectWrapper. It should also check that extra trailing data is still rejected. Any remaining users of wrapper.ObjectWrapper elsewhere in the project probably still need a look.